Our Robolectric tests use two helper classes: the shared StandIn in the root test package, and Steps in the reading test package. Tests outside the reading package, such as the tourism and facilities tests, import reading's Steps only to start the main screen, open a block, read texts, find views and follow to the next activity. This couples unrelated features to the reading package and splits the same kind of helper across two places. All such steps should be reachable from the one shared helper so every feature test can use it, with no change in what the tests check.

The tourism test currently reaches into the reading test package for Steps. It uses Steps.main to start MainActivity, Steps.click and Steps.next to open a block and follow to TourismActivity, and Steps.texts, Steps.all and Steps.opensPictures to inspect the detail screen. It also uses StandIn.idleUntil for waiting. So it already depends on two helper classes for related things, and one of them belongs to an unrelated feature's package. Facilities and the video and reading tests follow the same pattern.

I want one place for these steps. The fix is to give StandIn the helpers the tests need: startMain, click, next, texts, all and opensPictures, plus the readingTab, rows, tap, idle and text helpers the reading tests use. Every test then calls StandIn. The repeated sequence of clicking a block id and taking the next activity of the expected class becomes a single StandIn.open(activity, id, class). TourismTest's open() then starts main and opens the block in one line, and the Steps and MainActivity imports go away. I could instead move Steps to the root package and keep both classes. That would keep two overlapping helper classes, and the point is to have one. Where Steps still lives, and whether it still has callers, needs a check once every caller is moved.

The behaviour must not change. open must click the view and hand back the activity of the asked class, exactly as click then next did before. In FacilitiesTest, the main activity is still needed for the street-cache wait before the click, so there startMain and open stay separate calls. The tourism helper keeps its idleUntil on the list adapter and child count.

No new assertions are needed. The existing tests are the check. After the move, the tourism test should still see the header then the first entry's title and summary. It should still open a detail screen with the three texts and one picture leading to the given address, and back should still finish the activity. The facilities, video and reading tests should pass unchanged.